The piece type is being retired. `getPieceById` and `findTarget` now hand back `unit.Unit`. Call sites such as `SelectCheckOp` still declare their locals as `Piece` and import it, so they no longer line up with what the lookup returns. They need to compile against the unit type without changing behaviour.

In `SelectCheckOp`, `prepare` resolves `target` through `model.getPieceById` into a `Piece` local and passes it to `CancelTimer.applyCancel`. `createResult` does the same lookup into a final `Piece` named `chooser`. With the piece type gone as the lookup's result, both declarations must become `unit.Unit`, and the `unit.Piece` import goes away. I write the type fully qualified because the class already uses a simple name `Unit`, for the `player` parameter of `createResult`. Importing `unit.Unit` would collide with that name, so I don't import it.

Nothing else in the method changes. The null and owner checks in `createResult` and the `applyCancel` call stay as they are. `CancelTimer.applyCancel` probably needs its parameter retyped too, the way `EffectEvent.applyEffect` is. I'll check its signature alongside this. A test should confirm that cancelling still works for an owned piece and that the existing rejections are unchanged.